The ScreenFactory provider still casts the first dependency of its middlewares to the local MiddlewareDependency type. Meanwhile the middlewares themselves are being moved to the shared BaseMiddleware and BaseMiddlewareDependency from the lib_mvi_impls module, and StringsProvider now comes from the base util package. The factory needs to match the constructors it calls, CardPaymentMiddleware, GalleryTransformer, AttachPictureActor and MyReturnDetailMiddleware, so that the module compiles. It also needs the right casts so that the first provider's value is no longer cast to a type the constructors don't take.

ScreenFactory switches on a kind index and builds a middleware from seven providers. Each provider value is cast to the type expected at its position. The comment there notes that a wrong type makes a cast throw ClassCastException. For cases 2 to 4 shown here, and the CardPaymentMiddleware branch before them, the first argument is cast to MiddlewareDependency. That type is the old dependency type in the unnamed package. The middleware classes are moving to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware, and their constructors now take BaseMiddlewareDependency, as SizeSelectionMiddleware, CityChangeTransformer and the others already do. So those casts no longer match the parameter types.

In Java there is no import alias like the Kotlin files use, where the import renames BaseMiddlewareDependency to MiddlewareDependency. So I name BaseMiddlewareDependency directly in each cast and import it from lib_mvi_impls. I also import StringsProvider from ru.obvivel.app.base.util, the same as the sibling files. The import may not be strictly needed in this file, but it keeps the file in step with the rest of the migration. I leave the other six casts per case untouched, because those types aren't part of this move.

Other branches of the switch that cast to MiddlewareDependency, and any leftover import of unnamed.MiddlewareDependency, still need a look. A stale import might not break the build, but it would mislead readers. A test should build each kind that takes a dependency as its first argument, with a real BaseMiddlewareDependency from the first provider. It should check that the object is created without a ClassCastException and has the expected concrete middleware class.